The home screen no longer matches the rest of the app. Several other screens and helper methods have been renamed, but the home activity still points at the old names, so it does not build. It also uses short, unclear method and type names for the action bar, the loader manager and its request queue. I want the home screen to build again and behave as before. The notes, marked-verses and daily-verse entries should open the right screens, the tab swipes and tab loading should work, and the online checks for the exit ad and the promotion should stay.

Today the home activity refers to NotesActivity, MarkedActivity and VerseActivity when it builds intents from the options menu and from the drawer list. It calls appHelper.isConnected, appHelper.formatName and appHelper.getNameStyle. Its swipe listener overrides onPrevious and onNext on GestureTouchListener. Alongside these it has a run of one- and two-letter calls whose meaning is unclear: actionBar.w(false) and actionBar.u(true), LoaderManager.getInstance(activity).c(112, …) and .e(112, …), and a field typed o from d.a.c on which c(this) is called during teardown. The other screens and the helper now use different names: CaesarsViolence for notes, FollowedGentiles for marked verses, and WherewithBlood for the verse screen. The helper has isNetworkAvailable, formatText and getTextFormat, and the gesture base has onSwipeRight and onSwipeLeft. So this file has to follow them.

Here is the mapping I'm going with. The notes menu item and drawer position 1 open CaesarsViolence. The marked menu item opens FollowedGentiles. Drawer positions 2 and 3 open WherewithBlood. Position 2 still attaches the daily verse extras when the list is non-empty, and I'll update the comment that names the target screen. The exit-ad branch and the run-count promotion branch keep the exact same conditions: exitCount above zero, not purchased, session count above one, and the fixed list of run counts with a non-null referrer and tracker. The only change is that the online check becomes isNetworkAvailable. The name rendering in getView keeps its shape, but it calls formatText with getTextFormat(context), so recycled rows still get the current style.

For the unclear calls I'm using the readable library API that fits each call site. The custom toolbar setup hides the title and shows the custom view, so those become setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The first load of loader 112 becomes initLoader, and the three tab-click handlers become restartLoader, which matches the existing comment that each tab click reloads it after selectTab. The interstitialAd field becomes a Volley RequestQueue imported from com.android.volley, and the teardown call becomes cancelAll(this). That cancels requests tagged with this activity before the ad-load handler callbacks are removed. The field name is misleading for a request queue, but renaming it would touch more than I need here, so I'm leaving it.

I could keep the old names and add forwarding aliases in the helper or the gesture class. But the other files are already moving to the new names, and aliases would leave two ways to call the same thing. Updating the callers here is smaller and leaves one set of names.

One edge case needs care. The swipe mapping must keep its direction: onSwipeRight goes to clickNavButton("prev") and onSwipeLeft goes to clickNavButton("next"). I still need to check in GestureTouchListener that a right swipe is what onPrevious used to mean, so the tab cycle doesn't flip. I also need to confirm that isNetworkAvailable has the same meaning as isConnected, because both the exit ad and the promotion depend on it. And if the device is offline, the exit path should still mark the app closed and finish.

A test should pin down a few things. Each menu and drawer entry should launch the expected activity class. Position 2 should carry the daily verse extras only when the list is non-empty. Switching tabs should restart loader 112 rather than init it again, so the list actually changes. Swiping left and right should move through the tabs in the same order as the nav buttons. And destroying the activity with a non-null queue should cancel its tagged requests without crashing.